The bid-entry screen and its dialogs refer to views by generic names such as thirdLabel, dropdownThree, inputOne, frameLayout and containerClose. These names say nothing about which view is meant, and some seem to point at the wrong thing. For example, the low-balance dialog writes the wallet amount into something called okButton, and the session picker disables a view called containerClose when it is the open session that has ended. Every reference should use a name that says what the view is. That way the code can be checked by reading it, and the open/close choice and dialog amounts end up in the right places.

Today the activity wires everything through binding fields with placeholder names. The header title is thirdLabel, the subtitle is secondLabel, and the points field is inputOne. The session text is statusLabel, the main bid list is optionList, and the three autocomplete inputs are dropdownOne, dropdownTwo and dropdownThree. setupForm hides a row of sections named bottomLayout, fourthLayout, rowLayout and so on, then shows a subset per game type. Nobody reading that switch can tell whether "SP_DP_TP" really shows the SP/DP/TP checkbox row and the digit row, or something else. The binding classes declare fields in positional constructor order. The comment on GameEntryFormBaseBinding already warns that swapping two arguments of the same type still compiles but binds the wrong view. So a wrong name here is a wrong view, and the compiler will not catch it.

My plan is to rename to names that follow the layout ids: title, subtitle, edPoints, edSingleDg, edOpenPana, edClosePana, edLeftDigit, edRightDigit, txtGameType, rlDigit, rlOpenPana, rlClosePana, rvSingleDigit, listBids and so on. In SetBidBindingBase the renames go field for field, so each existing reference in the main screen keeps the same view and only gains a readable name. That should leave the screen's behaviour as it is, while making setupForm, refreshTotals, addBids and onInputComplete readable. One example: HALF_SANGAM_A shows the digit and close-pana rows and suggests all panas on edClosePana. HALF_SANGAM_B does the same on the open side. FULL_SANGAM shows both pana rows. With the new names this can be checked at a glance.

The dialogs are where the old names actually mislead. In showSessionDialog, when openSessionClosed() is true, it is the open container that has to be disabled and dimmed to 0.5 alpha. Listener 0 belongs on the open container only when the open session is still running, and listener 1 always belongs on the close container. In showLowBalanceDialog, the wallet amount belongs in tvWalletBalance and the required amount in tvRequiredAmount. Listeners 2, 3 and 4 belong on btnOk, closeDialog and btnAddDeposit. The confirm dialog gets titleText, finalList, totalBid, bidAmount, beforeDeductionAmount and afterDeductionAmount. Its three clickable views become cancelButton, closeDialog and btnBidSubmit. I still need to check each dialog binding class, so that the renamed fields really hold the views they are named for. If the binding assigns positionally, a mismatch there would undo the fix.

I could have left the binding fields alone and added comments in the activity. But the names live in the binding classes and are used from several places, so fixing them at the source is the only way the misreadings stop. The rename also has to reach SetBidBindingBase, GameEntryFormBaseBinding, GameEntryFormBinding's constructor and its argument order, and the dialog bindings. In GameEntryFormBinding the old names were clearly attached to the wrong slots: spCheckBox becomes cbDp, and gameTypeLayout becomes addedBidsLayout. The near-duplicate pointsLayout/pointLayout warning can go, since those names are gone. Anything else that references the old field names also needs a look.

There are edge cases to keep in mind. JODI_DIGIT_BULK hides rlAdd, limits edSingleDg to 2 characters and auto-adds the bid once two characters are typed. SINGLE_DIGIT_BULK also hides rlPoint. The default branch only installs the BidInputFilter when validNumbersFor returns numbers. The session text falls back to "OPEN" or "CLOSE" depending on fullSession and openSessionClosed(), and addBids reads it back when no session is passed in.

Tests should pin down the following. With the open session closed, the open option in the session dialog is disabled and the close option still selects session 1. The low-balance dialog shows the wallet and required amounts in their matching text views. Each button there fires the expected action index. For each game type, setupForm leaves exactly the expected sections visible. The totals row shows bidList.size() and the summed points.